The calendars learning overlay no longer steps through its tour correctly. The action bar layout and its animator have renamed their methods, so the overlay's step handling breaks and it falls into its error path and dismisses itself. The wanted result is that the tour again moves from the menu step, to the views drawer, to the today button, and then goes away after the last step.

In the overlay's step handler, each position drives the action bar layout found by home_activity_action_bar_layout. Position 0 cancels the animator and queues a NavigationStepTask. Position 1 opens the views drawer through openDrawerById2 and queues a ViewsStepTask. Position 2 closes the current drawer and queues a TodayStepTask. All of this sits inside a try block whose catch calls dismiss(). The ActionBarLayout API has changed: the animator now offers stopAnimations and postAnimation, and the layout offers openDrawerById. The old calls probably no longer match that API. I switch each call to its new counterpart and keep the same arguments and order. The non-animated false flag stays on both drawer calls.

I am not going to add any fallback around the catch. It should keep its job as the safety net for a missing view, not hide API drift. A Robolectric test builds a screen that includes a toolbar, the action bar, the views drawer and the today button. It should pin down the text of each step and check that the coach mark is gone after the final click.